The shop coupon list shows duplicate coupons. When a later page comes back short, the same page is requested again and its items are appended a second time. Coming back to the screen also appends instead of starting fresh. The list should show each coupon exactly once.

Today onResume calls getData without resetting page, so returning to the screen fetches whatever page was current and appends it to mData. The paging comment says a short page leaves page unchanged, so the next load asks for that same page again. Nothing removes the items that page already added, so they appear twice, or more on each retry. I will set page to 1 in onResume so resuming replaces the list. In the result handler, for page greater than 1, I will drop everything in mData from index (page - 1) * pageSize onward before appending. That clears exactly the items that came from the current page and keeps the earlier full pages.

I prefer this over filtering duplicates by coupon id. It needs no equality rule, and it also picks up server-side changes to the partial page. It relies on every earlier page holding exactly pageSize items, which the paging rule ensures, because page only advances on a full page. When mData is no longer than (page - 1) * pageSize, nothing is trimmed. An empty result on a later page still leaves the list untouched, as before. A test should load a full page and then a short page, repeat the short page, and check the count stays pageSize plus the short count. It should also check that resuming starts from page 1.